When an app passes its own listener to HudongAdWrapper, it cannot rely on its overridden callbacks being invoked. In particular, a click on the ad view should reach the caller's onAdClicked, after onAdShowed. Apps depend on these callbacks for their own tracking, so each must be delivered to the listener that was passed in.

The current test subclasses LoggingAdListener but overrides only onAdShowed, which writes into the shared `events` list. It then asserts "loaded", "showed", "clicked" on that list. The "loaded" and "clicked" entries probably come from the base listener's own logging or from the wrapper's internal bookkeeping. So the test passes even if a caller's onAdClicked override is never called. That is the gap I want to close: the wrapper probably needs to forward clicks, which end in a request to api/hudong/click, to the listener it was built with, in addition to any logging it already does. I still need to check the wrapper code to see exactly where the click is dispatched.

For the test, I'll keep a separate `caller` list that only the overrides write to, and override both onAdShowed and onAdClicked. After performClick, and after waiting for the click request to reach the backend, the test should assert exactly "showed" then "clicked". That pins down delivery, order, and that nothing is duplicated. "loaded" is left out because the caller doesn't override onAdLoaded.